The "trim" branch of FFmpegBrocastReceiver reads the command array into locals named tim1, tim2 and sttime, and startTrimService takes a parameter called sttime. That parameter is really the total duration that gets passed to TrimSegments as "totalduration". Elsewhere "sttime" means a start time, so these names mislead anyone reading or changing the trim flow. The names should say what each value holds, with no change in behaviour.

Today the trim branch takes command[0] and command[1] as tim1 and tim2, parses them into trimStart and trimEnd, and formats a start string and a length string. It then hands command[2], stored as sttime, to startTrimService. That method stores it under the "totalduration" extra. The comment just above already documents the layout as start ms, end ms, total duration, path and pos. So the code says one thing and the names say another. "sttime" is worse than vague, because the effect path in the other receiver uses sttime for an actual start time in milliseconds.

I'll rename the locals to startMs, endMs and totalDuration, and the startTrimService parameter to totalDuration. The extra keys, the parsing, the formatTime calls and the stopService-then-startService order all stay exactly as they are. It's a pure rename, so no test should change, and I'll check existing ones still pass. The sibling receiver's "trimwithblankaudio" branch and its startTrim have the same naming, and its doc comment mentions the parameter by name. I'll update those together so both receivers read the same way.